The garage menu still uses the old UI names: it builds its background with ShaderImage, takes colours from ColorPalette, and fetches its atlas through loadAtlas. Sibling dialogs and panels are moving to the current names. This menu should match them so the codebase is consistent and keeps compiling once the old names go away.

GarageMenu2 keeps a public content field typed ShaderImage. The constructor fills it with a RoundedColorDrawable tinted ColorPalette.color111829CC. Before building widgets it calls app.loadAtlas("atlas/Garage.pack"), whose return value is ignored, and then getBaseAtlas. The same rename is under way in GarageScreen, InfoPopup2, MarketBadge, CompatibleHullsPanel, CarWashPanel and IntakeTuningScreen. They now use ImageWidget, Colors and getAtlas. If this menu keeps the old references, it probably stops compiling once those names are retired.

The fix is a straight rename. The content field and its constructor call become ImageWidget. The colour comes from Colors.color111829CC. The atlas call becomes getAtlas. The comment there says the call loads the garage atlas before any widget is built, so I keep it in the same place and assume getAtlas still loads on first access. That assumption needs checking. Any code outside this class that reads GarageMenu2.content as a ShaderImage has to be updated too. A test should confirm that the menu builds with the atlas ready and that the background fills the parent.